In PageControl, the pager's adapter-change listener takes lambda parameters named adapter1 and adapter2. From those names a reader can't tell which is the old adapter and which is the new one, so it is hard to check that the indicator row is rebuilt from the right adapter. The listener should use descriptive parameter names, and its behaviour must stay the same.

The listener attached to the ViewPager does three things. It clears rowContainer. If the second adapter argument is non-null and has items, it adds one item per page through createItem. In that case it then shows the current item without animation. That logic depends on the second argument being the newly set adapter, but nothing in the names adapter1 and adapter2 says so, and the comment above the block repeats the vague name. I'm renaming the parameters to viewPager, oldAdapter and newAdapter to match the ViewPager.OnAdapterChangeListener callback's argument order. I'm also updating the comment so it refers to newAdapter.getCount() and still says that a null or empty adapter leaves the row empty.

This is purely a rename. The null check, the count check, the loop bounds and the removeAllViews call all stay exactly as they are, so nothing needs to move out of the lambda. The same kind of cleanup probably belongs in other places, such as the error-code parameter in the native ad listener and the list parameter of showItems. A test should confirm that swapping adapters gives exactly newAdapter.getCount() indicators, and none for a null or empty adapter.